Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers count a list's rows, lay a RecyclerView out to get a row, tap a row with a touch, and read the signed-in athlete's token. The copies have drifted. One lays lists out at a fixed 1080x4000; another scrolls to the row and sizes it like a 1080x1920 screen. I want one shared set that every test uses, so rows are found the same way everywhere, fixes land once, and the program tests behave like the training tests.

The program-request tests define four static helpers of their own. `row` measures a RecyclerView at exactly 1080 by 4000, lays it out to that size, and asks the layout manager for the view at a position. `tap` sends a down and an up touch to the centre of such a row. `count` returns the adapter's item count, or 0 when there is no adapter. `token` reads the token from `AppPrefs.peekInstance()`. The training tests hold near-identical `count` and `tap`, but their `row` first calls `scrollToPosition` and measures with 1920 at most. The support tests have yet another `row`, which builds a holder from the adapter instead of laying the list out. Every fix to these has to be made three times, and they already disagree.

I will move them into `Jobs`, which every job test already leans on for sign-in, waiting and navigation. For `row` I take the training version: it scrolls to the position and uses a 1920-high screen. A fixed 4000-pixel height only hides rows that would be off-screen on a real phone, and scrolling first reaches any row anyway. `tap`, `count` and `token` go over unchanged. The support tests' holder-building variant does something different, so it stays separate as `bindRow` rather than being merged into `row`. Their `rows` lookup, which returns -1 while the screen has no list with an adapter, also moves over. The training tests' subscribed sign-in becomes `signInSubscribed(backend)`. It now takes the stub as a parameter and grants 30 days from today instead of a fixed far-future date.

In this file, every call site switches to the `Jobs` versions: `rowHas`, `rounds`, `programTab`, `expressForm`, `lastRequestId`, and the body-type and period row clicks. All the `backend.requestsOf(token())`, `coachAnswers` and `markPaid` calls change too. The local `row`, `tap`, `count` and `token` go. Then the `SystemClock`, `MotionEvent`, `AppPrefs`, `ProgramData` and `MainActivity` imports have no users here and go too, though I'll check each before dropping it. The training and support tests lose their copies the same way.

The risky spot is the layout change for the program screens. `rounds` lays out the first request row and then the nested rounds list inside it. That nested list is now measured with at most 1920, not an exact 4000, so I need to see that its first row still comes back non-null. `rowHas` keeps its guard against positions past the item count before it lays anything out. I will leave the local wait helper, which idles the main looper in 100 ms steps, as it is.

In `askSara`, two waits currently use plain `Jobs.await`: the one for the coach search's first row, and the one for the sent request plus the form finishing. I'll switch both to `Jobs.awaitWithClock`, as the other steps in that method already are. The search result and the form's exit probably pass through a posted delay that only advances with the clock. With the new `row`, the first wait also scrolls and lays out on each poll, which should make it at least as reliable.

No new assertions are needed. The point is that the existing flows keep passing on the shared helpers: asking Sara, the diet count of 2, the request fields sent, paying, the chat link, the refund to "-2", and the program download. Together they pin down that the shared `row` still finds each row and that `token` still names the right athlete.